Two gaps on the login screen make returning users start over. Tapping a company in the enterprise search results does nothing: the field is not filled, the list stays open, and the choice is not remembered for the next launch. And after a successful account-and-password login, the credentials are not kept anywhere that automatic login, re-login after a drop, or remote login can read them back from, so those paths fail or ask again. Picking an enterprise should fill the field, close the list and persist the choice, and a successful password login should keep its account and password for later use.

Today the enterprise ListView is built and added to the layout but has no item-click listener, so a tap on a result has no effect. In userPasswordLogin the account is only a local variable read from accountInput. Only the password lands in a field. loginWithExperienceAccount keeps the password the same way and drops the account name. When the login handler sees what equal to 1, 2 or 3, it clears fromSmsDirectLogin and isRelogin and runs the callback, and nothing is written to preferences. The preference getters that later screens use, such as getPhoneNumber, getSavedMsisdn and getPassword, read the "login_msisdn" and "login_password" keys, which this screen never fills.

The fix for the list is a listener that reads the EnterpriseInfo at the tapped position. It puts its code into enterpriseEdit, stores its name in ErrorMessages.enterpriseId and in AppPrefs via setEnterprisedId, and hides the list. I take the value from getEnterpriseName because that is what page URLs and request headers expect here. It reads oddly next to the field name enterpriseId, so I want to check the consumers before I settle on it. For credentials, I promote account to a field next to password and set both in both login entry points. I also hand them to LoginModel.setCredentials before the request goes out, and I still need to confirm that method exists and does what I expect. On success I save them with setEptAccountNumber and setEptPassword. I do this only when getLoginType() returns 3, so SMS and other login types do not overwrite stored credentials with a null or stale account.

I save on success, not when the user submits, so a wrong password never replaces good stored values. A single storage location is better than writing the old keys as well. So I point getPhoneNumber, getSavedMsisdn and getPassword at the ept getters, and every reader agrees on one source.

There are edge cases. An empty account or password returns early before anything is stored. The experience-account path needs the account assigned too, or a stale value from an earlier attempt would be saved. A re-login that lands in the handler reuses the fields from the last manual attempt, so I need to check they are still set in that flow. The ept values are written in enciphered form. The cipher helper uses a provider that is missing on newer Android versions, so it needs a matching update, or the save and the read-back would both fail there. The password-change handler also needs to dismiss its dialog before finishing.

A test should check four things. Tapping a list item fills the field, hides the list and persists the enterprise. A successful type-3 login stores the exact account and password, and the getters return them. A failed login leaves the earlier values unchanged. A non-type-3 success writes nothing.